Notification icons in the base notification worker are set from raw integer resource IDs. Those numbers silently point at the wrong drawables, or at nothing, whenever resources are added or reordered. That can leave notifications with broken or missing icons. Icons should be looked up by name so they stay correct across builds.

BaseNotifyWorker builds its notification only when the builder is non-null, and otherwise returns Result.failure(). It then calls setSmallIcon and setLargeIcon with hard-coded integers, 2131165643 and 2131165629, the second passed through BitmapFactory.decodeResource. Those values are generated resource IDs. aapt can reassign them on any build, so the worker can end up showing an unrelated drawable, or decodeResource can return null and the large icon quietly disappears. The cause is relying on the numeric value instead of the symbolic reference.

I'll import com.braribex.taskmaster.R and refer to R.drawable.ic_notify_small and R.drawable.img_notify_large. Those names still need checking against the drawables in res. The rest of the builder chain stays as it is. A test, ideally instrumented, should post a notification and assert that the small icon and the decoded large bitmap are non-null and resolve to the expected resources.